The uninstall-time check for DCI and RAC leaks OS resources. It opens the DCI reference properties file and never closes it. It also starts `ps` on Linux and `net start` on Windows without ever releasing the child processes or their pipes. On Linux, a `ps` that cannot be run or waited for still counts as RAC running, which is the opposite of how Windows behaves. The check should release every file and process it opens, even on errors. A failed `ps` should mean RAC is not running.

In the uninstall check, the Linux branch opens `FileInputStream` on `CDI_REF_PATH`, loads `cdi_prop`, and leaves the stream open. It then runs `ps h -C RAServer` through `Runtime.exec`, waits for it, and reads the exit value. `exitValue` starts at 0, so if `exec` throws an `IOException` or the wait is interrupted, the value stays 0 and `RACStatusUninstall` is set to "1", as though RAServer were running. The Windows helper runs `net start`, reads its output, and waits, but the `Process` is local to the `try` block, so its pipes are never closed.

For the properties file, I wrap the load in a try/finally that closes `fin`. `fin` is already declared outside this spot, so I keep the existing variable rather than switching to try-with-resources. If the file cannot be opened, the outer handler still skips both checks, as the comment says.

For `ps`, I declare `myProc` as null outside the `try` and call `destroy()` in a finally block when it is non-null. That ends the process if it is still alive and releases its streams. I start `exitValue` at -1, so any failure counts as not running, matching the Windows path. In the Windows helper, I move `myProc` out of the `try` block and destroy it in a finally block. Both catch blocks there stay silent.

The same leaks exist in the sibling RAC check, in `LSBRelease`, and in `RunDetectProcess`, so they get the same treatment. Other `exec` callers probably need a look too. A test should pin three behaviours. A failing `exec` must leave `RACStatusUninstall` unset to "1". A normal `ps` exit of 0 must still set it. The properties stream must be closed even when `load` throws.